The service-provider rules view model casts values that are probably already declared with the right types: the selected realty is cast to Realty before reading its description, and the delete result is cast to AnswerEntity. These casts look redundant, likely draw compiler warnings, and make the code suggest a type risk it probably does not have. I'd like them gone, along with any imports that become unused, with behavior unchanged.

In fillServiceProvider the toolbar subtitle comes from (realty.value!! as Realty).description, and the doc comment warns that the cast throws if realty holds something else. In the result handler, the marshalled value is stored in result.value and then read back as result.value as AnswerEntity?. Before dropping these casts I still need to confirm the declarations: realty in VMAccessRules or this class should expose a Realty, and result should hold an AnswerEntity?. If so, both casts can never fail and are just noise. I'd rather remove them than keep them as defensive checks. A cast on an already-typed value checks nothing, and if the declared types change later, the compiler will catch the mismatch better than a runtime ClassCastException would.

Once the casts are gone, the Realty and AnswerEntity imports are no longer used in this file, so they go too. The doc comment also needs fixing. The only failure left in fillServiceProvider is the !! on a null realty, so the comment should name that instead of the cast. The ordering rule stays as it is: the provider is stored before loadAll, which reads serviceProvider.value with !!. The null check on answer also stays, because result can still be empty. No behavior should change, so existing tests should still pass. A test could check that the subtitle equals the selected realty's description, and that a null answer skips the success or failure branch.